Several screens import Wear Compose list APIs under misleading aliases. rememberScalingLazyListState appears as rememberScrollableContentState or rememberScaffoldState, and NavController appears as CommentActions. The reply screen should call these APIs by their real names so readers can tell which list state and types are actually in use.

In showWriteReply, rememberScalingLazyListState is imported under the alias rememberScrollableContentState, and listState is created through that alias. The name suggests a project-specific scrollable-content helper, but the call actually returns the Wear ScalingLazyListState. That hides which list type the screen depends on and makes it harder to match with the other settings and list screens. The fix is to drop the alias, import the function under its real name and call it that way. Behaviour does not change. I leave the ScrollableContentWithState as ScreenScaffold alias alone for now, because it points at a project type, and renaming it would touch more call sites than this cleanup needs.

The same kind of aliasing also appears in the settings, recommend and precious screens. There TransformingLazyColumnState, TransformingLazyColumn, rememberTransformingLazyColumnState, ScalingLazyColumn and NavController hide behind names like DynamicDetailContentState and CommentActions, so those files need the same treatment. Nothing here is testable beyond the build. The project should compile with every call using the real name, and no other file should still refer to a removed alias. That last point still needs a search across the project.